The picture viewer screen tests open a product card from the week's discounts and then the full-screen viewer. They check that pictures load and the viewer has one page, but not whether anything on screen overlaps. Layout collisions on these screens could go unnoticed. Both screens should be checked for overlapping elements.

Today the test taps a title in the discounts list and waits with settleUntil until the card is shown and has loaded pictures. It then taps the first picture and waits for a ViewerFragment whose pager has an adapter. It asserts that the nav destination is R.id.viewerDialog and that the adapter has exactly one item. Nothing checks the layout itself. The new sold-out card test in the product card screen tests already ends with activity.assertNoOverlap(), so the same helper fits here.

I plan to call it twice. The first call goes right after the card settles with pictures, so the card is checked in that state. The second goes at the end, once the viewer dialog is confirmed as the current destination with its single page. Both calls come after the settle waits, which should keep them from catching a half-laid-out screen. The viewer is a dialog over the activity, so I still need to look at whether the helper inspects the dialog's window or only the activity's views. If it only sees the activity, the second check would probably not cover the viewer.